Screens that use the media player holder cannot watch which player is currently held, or check for one without creating it. Each also has to work directly with the reference counting. They need a clear way to observe the player, take it and give it back, so it is made once and released correctly.

Right now the holder builds an FsMediaPlayer in createInstance from the shared LibVLC and disposes of it in disposeInstance. The vlc is released through the player's release callback. Everything else lives in RefCountedHolder's acquire, release and instance, which callers reach only by knowing the base class. I want a small public surface on the holder itself rather than callers copying that knowledge.

playerFlow exposes a StateFlow of the player, which is null while none is held. It is backed by getScope(); the name is unclear to me and probably refers to the base's state flow, so I need to check it emits on create and dispose. currentPlayer() reads instance without creating anything. player() returns acquire(), so the first reference makes the player. attach() and detach() are for callers that only hold a reference. Every acquire must be matched by a release, or the player and vlc leak. Subclasses such as VideoPlayerHolder need a look to confirm they still build. Tests should check three things: the flow starts null, becomes non-null on the first attach, and returns to null only after the last detach. currentPlayer() should never create a player.